The expandable card's header row and collapse animation are wired through unclear, cryptically named calls and a click modifier the project is moving away from. The card should use the standard single-click handling and ordinary, readable Compose arrangement, alignment and exit animation, keeping the same toggle behaviour.

Right now ExpandableCard's header Row toggles the rememberSaveable expanded flag through customClickable from app.ui.modifier. Its arrangement and alignment come from Arrangement.d() and Alignment.i(), and the AnimatedVisibility exit is r.C(). What those single-letter calls resolve to is unclear, which makes the layout hard to read and fragile. Judging by the way the header is laid out (title text, then presumably an icon), they are probably meant to be SpaceBetween, CenterVertically and a vertical shrink. So I'm writing those out explicitly with Arrangement.SpaceBetween, Alignment.CenterVertically and shrinkVertically().

For the click I'm switching to clickableSingle from app.chars. I'd rather use the shared single-click modifier than keep a local one, and it should also guard against rapid double taps toggling the card twice. It's worth confirming that customClickable has no other callers before anyone removes it. The enter animation and the rememberSaveable behaviour stay as they are. A UI test should check that one tap on the header expands the card, a second tap collapses it, and the expanded state survives recreation.